The retry button on the GarveTix notification screen has its click behaviour written inline, unlike other screens whose button actions now go through one shared click dispatcher. It should be routed the same way so click behaviour lives in one place, without changing what a tap does.

Today the done button in GarveTixNotifyFragment uses an inline lambda. On tap, it finds the nav controller and navigates along action_garveTixNotifyFragment_to_garveTixFragment, with a Bundle whose "type" is "TYPE_TRY_AGAIN". Other screens are moving their listeners to the shared handler from app.ui.listeners2, which takes an integer code and its owner. I do the same here, importing it and passing code 4 with the fragment as owner. The branch for code 4 still needs a look to confirm it does exactly this navigation with that argument, and that it handles this fragment as its owner.

I leave the cancel button's lambda alone, since it is outside this request. The Bundle import may still be used elsewhere in the file, so I check that before removing it. A test should tap btnDone and check that the app navigates to the GarveTix fragment with type set to TYPE_TRY_AGAIN.